The code that builds the PWEBAPPLOGIN login value for in-app web pages is spread over several different PasswordEncryptor classes in different packages, such as security, crypto and auth. Callers reach it through differently named methods (encrypt() in some places, getEncryptedToken() in others). Menu jumps, notice links, the home page report list and the share web view should all get the login value for a web page from one encryptor, through one clearly named call. That way the web pages receive the same session value no matter which screen opens them.

In MenuProxyImpl there are three places that open a web page and add PWEBAPPLOGIN to the query parameters: the menu jump that falls back to ApiEndpoints.apiUrl, dispatchMenuDto for menu types "1" and "5", and openFromNotice for notices whose isAndroidUrl is "1" or "5". Each one calls new PasswordEncryptor().encrypt() with no arguments, using the class imported from security. HomePageFragment does the same with a crypto.PasswordEncryptor. ShareWebViewActivity uses an auth.PasswordEncryptor and calls getEncryptedToken(). So the same web-login parameter comes from three classes, and I can't be sure they produce the same value.

I'm consolidating on ehealth.security.PasswordEncryptor. In that class, encrypt takes a token and a password, because the payment screens need it that way. I can't overload a bare encrypt() for the web-page value without making call sites ambiguous to read. Instead I'm giving the web-page value its own method, buildSessionToken(). It returns a URL-encoded value wrapping the current sessionId and a timestamp. Every PWEBAPPLOGIN call site switches to it. The ApiEndpoints calls around these sites (resolveAppUrl, appendQueryParams) keep their current form. CashActivity and TransferFamilyActivity also move their PasswordEncryptor and MaskUtils imports to the new package, and they pick up the renamed mask helper. Anything else that still imports the old packages probably needs a look as well.

One edge case is a caller with no session yet. The sessionId should then come out as an empty string, not as a crash. A test should set a generated public key on the encryptor and call buildSessionToken(). It should then URL-decode and decrypt the result, and check two things: that it parses as JSON with an empty sessionId, and that its timestamp is not earlier than the time the test started. A second test should check that encrypt(token, password) decrypts to the expected T=…INFO=PASSWORD=… form, and that two calls with the same inputs give different ciphertexts.